The two launched effects in this composable, one keyed on the selection and one on loading and emptiness, are built from a class whose name, ViewStateEffect, does not describe what they do. The wanted outcome is that both use the renamed image-loading action class, so the code reads correctly and still compiles.

Inside MultiLambdaHost, each of the two blocks follows the remember pattern. It checks composer.changed on scope and state, reads rememberedValue, and builds a new effect object only when something changed or the slot still holds the empty marker. Then it stores the object with updateRememberedValue and passes it as a Thunk to Effects.launchedEffect. The object takes scope, state and a byte tag, 0 for the selection effect and 1 for the empty/loading effect. The class behind it is being renamed from ViewStateEffect to ImageLoadingAction. It probably switches on that tag to choose its behaviour, so this file has to construct it under the new name.

I'm keeping everything else as it is: the same arguments, the same tag values, the same Thunk cast and the same remember keys. That way only the name changes. The class definition and any other places that build it still need checking so they get the same rename. A test should confirm that tag 0 still drives the selection effect and tag 1 still drives the loading/empty effect, and that each one is rebuilt only when scope or state changes.